The call-screen launch logic in UiUtils relies on helpers and shared state with meaningless one-letter names, such as d_2.r, d_2.m, h.d, h.e and h.f. Nobody can tell what is read or reset without digging elsewhere. The code should say what it does: fetching a call's id, counting calls, and tracking the shown and pending call-screen state. Behaviour must stay the same.

Right now UiUtils gets the call id through d_2.r(call) and falls back to an empty string when the result is null. It then checks d_2.m(): if that is zero or less, it reads h.f and returns false unless the value is 1 or 3. On an exception it clears h.d to "", h.e to false and h.f to 0. These names say nothing, and the comment above the check just repeats them. I am giving them descriptive names: getCallId, getCallCount, pendingCallScreen, shownCallId and shownIsConference. I am going with a project-wide rename rather than adding wrapper accessors or local comments, because the same members are used in ActionRunnable, ActionTask and CallNotifier, alongside h.b and h.c (notificationCallId, notificationIsConference) and several f_2 and e_2 helpers. Wrappers would leave two names for one thing.

The comment has to use the new names too. Every reference in the project must be updated in the same pass, and I still need to check the files I have not opened. Nothing changes logically: the `<= 0` guard, the 1/3 check and the reset values all stay the same. A test should confirm that launching returns false when the call count is zero and the pending state is 0 or 2, and that an exception resets the three fields.